The resolution dialog's default file name keeps question marks, although many file systems reject that character in names. The dialog also reads the clip's name, longest side and duration before metadata has loaded, so it can show stale or empty values. Names should drop question marks, and the dialog should use the loaded clip values.

ILLEGAL_FILENAME_REGEX currently covers backslash, slash, double quote, colon, asterisk, pipe and angle brackets, but not the question mark. I add it inside the character class, where it is a literal and needs no escaping. The same pattern is copied into several other dialogs and a sanitizer, and I update each copy the same way so no save path lets a question mark through. The doc comment that lists the excluded characters also gets question marks. A test should check that a name containing a question mark, alone or in a run with other bad characters, has that run replaced. It should also check that names without bad characters stay unchanged.

In the constructor, name(), width, height and duration are read before videoInfo.loadMetadata() runs, and a comment says this is on purpose. As I understand it now, that ordering gives the wrong values. I move the loadMetadata call ahead of those reads and rewrite the comment. Then defaultName, the max side that refreshSizeHints uses to hide resolution buttons above 1080, and the duration all come from loaded metadata. A test should build the dialog with a clip whose metadata is not loaded yet and assert that these fields hold the loaded values.